The clipboard watcher in ClipboardService uses cryptic local names like `p` for the matched host and `intnt` for the intent that opens AddActivity. This makes the code harder to read and review. The same cleanup is under way across the download and add screens. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

Today the clipboard listener loops over Util.getSupportedHosts() and stops at the first host that the copied text contains. If Util.isValidUrl accepts the text, it builds an intent for AddActivity and adds FLAG_ACTIVITY_NEW_TASK, which it needs because it launches from a non-activity context. It puts in the URL and a name taken from FilenameUtils.getName, then starts the activity through App.appContext. The loop variable `p` and the intent `intnt` tell a reader nothing. So I'll rename them to `host` and `intent`, to match the renames in DownloadService, AddActivity and App.

This is a rename only. The flag, the extras, the order of the calls and the break after the first matching host all stay as they are. The break still runs whether or not the URL proves valid, so a match on a later host is never checked. That is already how the code works, and it stays that way. I need to confirm that `intent` does not shadow anything in the enclosing listener, such as a parameter of onStartCommand. A test should pin down that copying a valid URL from a supported host still opens AddActivity with the same URL and NAME extras, and that an invalid one opens nothing.